The world "radios by country" screen no longer matches the code it depends on. It calls members on the view model factory, playback, analytics, usage tracker, favorites and main view model that have since been renamed or reworked. Tapping a country still leads to the plain station list, not the filter list the genre screen uses. First-session clicks are logged under the station-list place instead of a world-by-country place. The screen should build against the current APIs and open the shared filter list for the tapped country. Its analytics should name this screen correctly so first-session reports can be trusted.

Today the fragment builds its view model with a `contentRepository` argument, calls `playback.trackScreenView()` in `onResume`, and reads `appUsageTracker.count`. When that count is at most one, it reports a click with `ClickPlace.StationList`. A country tap then navigates with `actionToStations(searchQuery, parentId, title)`. The settings handler calls `favorites.refresh()` directly, and search calls `mainViewModel.openSearch()`. The genre fragment next door is moving to the same newer surface: `getLaunchCount()`, `onFirstSessionFirstClick`, a suspending refresh, `onSearchBarClicked()` and a filter-list destination. Leaving this screen on the old names means it probably won't compile, and it keeps sending users and analytics to the wrong place.

I'll follow the genre fragment rather than add adapters for the old calls. Both screens should report the same way and lead to the same filter list, with the country screen passing `argCountryId` and a null `argGenreId`. The click place becomes `WorldByCountry` instead of `StationList`. The `<= 1` launch-count condition stays exactly as it is. Because refresh now suspends, I'll launch it in `viewLifecycleOwner.lifecycleScope` rather than blocking. Navigation to preferences then happens right away, and the refresh may be cancelled if the view is destroyed first, which I think is acceptable. That needs the `lifecycleScope` and `launch` imports.

Elsewhere, the world nav graph needs an action from this fragment named `actionToFilterList` with `argGenreId`, `argCountryId` and `argName`. The genre fragment's generated direction has different names, so the graph needs a careful look. The factory must accept `repository`, playback must expose a world-by-country view event, and `ClickPlace` needs `WorldByCountry`. Tests should pin down that a country tap navigates with the country id and a null genre id, and that the analytics event fires only when the launch count is at most one. They should also check that `onResume` sends the screen-view event.